The battle-event filter throws a ClassCastException when a Predicate is given the local store. That store is no longer the bare battle memory source but a wrapper holding it. Predicates built over the local store need to stream battle events again.

Today Predicate.flow() casts target directly to ListenerHolder and returns its flow as a Flow of BattleHolder. The doc comment still describes the target as the main screen's battle memory source. The store the filter now gets is presumably the one from ServiceModule.createLocalStore, a MultiRoleHandler whose payload is the battle memory source. So the direct cast to ListenerHolder fails at runtime. I could make flow() accept either shape, but that keeps a second path alive for a target I don't expect anymore. Instead I cast target to MultiRoleHandler, read its payload, and cast that to ListenerHolder. I also update the comment so it names the new source.

Edge cases: a payload that isn't a ListenerHolder, or a null target, still fails with a cast error, as before. Callers that still pass a bare ListenerHolder will now fail too, so I need to check where Predicate is built. A test should wrap a ListenerHolder in a MultiRoleHandler and assert that flow() emits its BattleHolder events.